The fragment's message-screen binding class does not line up with the data binding library it extends. It calls and overrides methods under short, unclear names, and it lacks the full-invalidation hook. The class should compile against the library's real API and behave like a normal generated binding.

Right now the public constructor builds its view array through ViewDataBinding.i0(root, 13, sViewsWithIds). The field-change override is j0(int localFieldId, int fieldId, Object obj), which always returns false. Neither name matches what the library's ViewDataBinding offers. The library's field-change hook takes the Object before the fieldId, so j0 probably never overrides anything. The class also has no invalidateAll, which the base class probably requires. So I switch the constructor to mapBindings(bindingComponent, root, 13, null, sViewsWithIds) and keep the slot count of 13. I rename the override to onFieldChange(int, Object, int) with the library's parameter order, and it still returns false.

I add invalidateAll. It sets mDirtyFlags to 1L under the same lock and then calls requestRebind. Using 1L matches the neighbouring bindings that start with one pending bit. The notice binding uses 0x2L because it starts with that bit, so the value has to follow each class's own starting flag rather than be copied blindly. The same renaming is needed across the sibling binding classes. Any remaining short-named calls in this file, such as the pending-bindings check, still need a look. A test should show that the class compiles, that hasPendingBindings reports true after invalidateAll, and that onFieldChange returns false.